The home screen's folder list can crash or misrender its history row. The history list is replaced from a background thread while the adapter may be binding or counting items on the main thread, so the adapter's data shifts underneath it. The history should be loaded in the background but only take effect on the main thread, right before the list refreshes.

Right now fetchHistory runs an AsyncTask whose doInBackground assigns the adapter's history field directly. It sets it to the result of RoomHistoryDataRepo.INSTANCE.getVideoHistoryFromDB, or to null when the HISTORY_ON_HOME preference (default true) or showHistory is off. The RecyclerView reads history on the main thread for item counts and binding, so it can see a changed list before notifyDataSetChanged runs in onPostExecute. That is a classic inconsistency between the adapter and the RecyclerView. I'll keep the result in a field local to the task and copy it into history in onPostExecute, which runs on the main thread.

A null result is a legitimate outcome, meaning hide the row, so I can't use null to mean "nothing loaded". I need a separate boolean that is set only once the branch has finished. If the DB call throws, the exception is swallowed, the flag stays false, and the existing history is kept. Then a failed load doesn't wipe the row. The publish step is gated on that flag, not on result, because I can't confirm what result is when the fetch succeeds. A test should check that history stays unchanged until onPostExecute runs, and that a failed load keeps the previous list.